Uploads built by BaseRetrofit send each file part with a content type taken from the whole file path, which is not a media type at all. The server therefore gets no usable type for uploaded images, videos or audio. Each file part should carry the real MIME type implied by its file name, for both single and multi-file uploads. Separately, the shared maps that track encrypted URLs and progress listeners are touched by requests running at the same time and must stay consistent under concurrent use.

Right now `upload` and `uploadFiles` build each file part with `it.asRequestBody(path.toMediaTypeOrNull())`. A path like a cache directory plus "x.mp4" does not parse as a type/subtype pair, so `toMediaTypeOrNull` almost certainly returns null. The multipart body then goes out with no Content-Type for the file, and the server has to guess. The fix is to derive the type from the file name. `URLConnection.guessContentTypeFromName(path)` already maps extensions to MIME strings and needs no new dependency. Its result can be null for unknown extensions, so I chain `?.toMediaTypeOrNull()`. That keeps the current behaviour, a body with no type, for unrecognised names instead of throwing. I could hand-write an extension table or use Android's MimeTypeMap. The JDK call is simpler and works the same under Robolectric tests.

`encrypts` and `progressListeners` are plain LinkedHashMaps. The doc comment says several requests in flight to one URL share an entry, so these maps are read and written from different OkHttp threads at once. Switching to ConcurrentHashMap keeps the map API, so callers keep compiling. The caveat is that ConcurrentHashMap rejects null keys and values. Any put of a null listener or encryption key probably needs a look, and insertion order is no longer kept, which I believe nothing relies on.

A test should upload an ".mp4" and a ".jpg" and assert that the server sees "video/mp4" and "image/jpeg" on the parts. It should also check that an unknown extension still uploads.